When the full-screen video fragment's view is recreated while the fragment itself survives, for example after returning from the back stack, the video area stays blank. Tapping the video surface also stops toggling play and pause. The player already exists, but the new view never receives it. A recreated view should show the same video and keep tap-to-play/pause working, without building a second player.

Right now `initializePlayer` returns at once when `exoplayer` is non-null, because the fragment allows at most one player. The only place that hands the player to `binding.playerView` and sets the click listener on `getVideoSurfaceView()` is the runnable that runs right after the player is first built. If the fragment's view is destroyed and inflated again while the fragment and its player live on, `binding` points at a new `playerView` that has no player and no click handler. The early return skips it completely. I want to keep the one-player rule, because a second ExoPlayer would leak and cause the media to be fetched again. So instead of dropping the guard, I'll split it: if a player exists, attach it to the current view and return, and only the `postsModel == null` case bails out with nothing to do.

The binding and listener code goes into one private helper, and the first-creation runnable calls it too, so both paths wire the view the same way. In the reuse path I don't touch `setPlayWhenReady`, so playback state is left alone. A test should recreate the view on a live fragment and check that `playerView.getPlayer()` is the same instance as before, and that tapping the surface still calls `playPauseVideo`.